Several methods in the config view model name local variables and callback parameters with an "m" prefix (for example the configuration pulled from the LiveData, and the bitmap received in the thumbnail callback). In this codebase that prefix reads as "member field", so these locals look like fields, which makes the methods harder to read and review. I'd like these locals and parameters renamed to plain descriptive names that follow the usual Java convention. Nothing about the view model's behaviour should change. Only the names should, so that the code no longer suggests state that isn't there.

The view model exposes its state through LiveData fields such as `config`, `bmp` and `seekTo`. Almost every mutator follows the same pattern: it reads the current `Configuration` out of `config` into a local named `mConfig`, null-checks it, adjusts some properties, and writes it back with `config.setValue`. The thumbnail loader's `DisposableSingleObserver<Bitmap>` receives its result in a parameter named `mBitmap` and forwards it with `bmp.postValue`. The "m" prefix is the conventional marker for member fields, so a reader scanning `resetDuration`, `setFromTo`, `setInHighAccuracy`, `setPartition` or `setProcess` could easily assume `mConfig` is a field of the class. It is actually a short-lived local holding whatever `config.getValue()` returned.

The fix is purely a naming one. For the bitmap parameter, `bitmap` is the obvious choice. It doesn't collide with the `bmp` field, and the callback body stays a single `postValue` call. For the configuration local, the tempting name is `config`. But that is exactly the name of the LiveData field, so using it would shadow the field. Every `config.setValue(...)` inside those methods would then need a `this.` qualifier, or it would stop compiling because it would resolve to a `Configuration`. I'll use `configuration` instead. It is descriptive, matches the type, and leaves `config` unambiguously meaning the LiveData.

I'm deliberately not touching the `cMin`/`cMax` parameters of `setFromTo`, even though they shadow the private fields of the same name. That method relies on the shadowing intentionally: it compares `cMin == this.cMin` to decide which end of the range moved and where to seek. Renaming those belongs to a separate change with its own review of that comparison logic.

Since this is a rename, the main risk is a missed occurrence. A leftover `mConfig` would fail to compile, so the compiler catches it. The subtler risk is accidentally writing `config` where `configuration` was meant, or the reverse. Given the types involved, that would also mostly surface as a compile error, because `Configuration` has no `setValue` and the LiveData has no `setFrom`. Still, I'll read each method carefully. The arithmetic in `setFromTo`, where from and to are computed as percentages of `video.getDuration()` and the total is `to - from`, must stay exactly as written. So must the reset values in `resetDuration` and the READY/0/0 initialisation in `setProcess`.

Nothing outside these methods needs to change. The renamed identifiers are all locals or a parameter of an anonymous-class callback, so no caller sees them. Other files in the project are unaffected.

For testing, behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, a few unit tests would pin behaviour down across the rename. One would check that `resetDuration` sets from to 0 and to, part and total duration to the video's duration, and seeks to 0. Another would check that `setFromTo` with a 60000 ms video and 25/50 yields 15000, 30000 and a total of 15000, as the inline comment describes. A third would check that `setPartition` stores both the duration and the time unit. A fourth would check that `setProcess` produces a READY process carrying the current configuration with progress 0.